The parent add/edit screen and the player screen no longer build against the updated shared classes. The photo-source bottom sheet now takes its listener as a property. The parent request models have renamed their player-ID list and local picture fields. The facility and date helpers have also moved. Both fragments need to compile and behave as before.

The shared pieces these fragments depend on have changed shape. PhotoSourceBottomsheetDialog now exposes `listener` as a property, not a `setListener` call. The parent add and update request objects now name the player ID list `players` and the picked image `localUri`, where they used `playersId` and `pictureUri`. In this fragment I only rename the named arguments at both construction sites and switch the dialog to property assignment. The values passed stay the same: `selectedPlayers.map { it.playerId }`, `pictureUri` and `selectedPictureUri`, plus `pictureUrl` and `parentId` on update. Behaviour should not change. I prefer updating the call sites over adding compatibility aliases in the models, because aliases would leave two names for the same field.

AddPlayerFragment needs the same dialog fix and a few more. It reads `facilityViewModel.facility` as a property instead of calling `getFacility()`. It assigns `onDateSetListener` with an explicit `DatePickerDialog.OnDateSetListener`, which needs a new import. It calls `getMinDateForCoppa()` as a function. A test should check that the parent requests still carry the selected player IDs and the local picture URI, and that choosing a photo still calls back into the fragment.